The game engine's mode transitions assign raw numbers: arcade is 7, the countdown start screen is 1, the level selector is 4 and play is 2, including the player's own mode. Readers have to work out what each number means from nearby comments, and a mistyped number would go unnoticed. These assignments should use the engine's named mode values so that the intent is readable and harder to get wrong. Game behaviour must stay exactly the same.

Today several paths in GameEngine set `mode` to plain integers. Starting arcade (level -1) sets 7. Two setup paths set 1 to enter the countdown. A `levelRestart` of 0 sets 4 to open the level selector. When `gameStatus.getPassedLevelTime()` becomes positive, or when the start screen is left, the code sets 2, and when a player exists it also sets `player.mode` to 2. The comments already call 2 "RUNNING" and say mode 4 is the level selector, so the names exist in people's heads but not in the code. The switch that reads `mode` is probably written against named constants elsewhere, which makes these numeric writes the odd ones out.

I will replace each literal with the matching constant: ARCADE, COUNTDOWN, DIBUJONIVELES and RUNNING. Each constant's value still needs checking against the number it replaces (7, 1, 4, 2), because a mismatch would quietly send the engine into the wrong state. I will not add new declarations. The constants should already be reachable from this class, but I need to confirm that. The `player.mode` assignment needs extra care. Using RUNNING there is only correct if the player's mode field uses the same numbering as the engine's, which the comment suggests but which I still need to verify in the player class.

This is a pure rename of values, so nothing outside these assignments has to change, and the level-21 special case is not part of this pass. A test should pin the resulting states. Starting with level -1 should give ARCADE with `modoarcade` set. Normal setup should give COUNTDOWN. Once elapsed time is positive the engine should reach RUNNING, with the player also in RUNNING when one exists. A `levelRestart` of 0 should give DIBUJONIVELES.